The main screen no longer builds against the reworked shared app and pay modules. The channel checks, the default translator accessor, the base-activity status-bar hook, the VIP status refresh and the per-channel purchase query it relies on have all been renamed or reshaped. The main screen needs to build again and keep doing what it does today. That means a full-screen layout, Honor-specific pay setup, a background VIP refresh before the permission check, releasing the translator on destroy, and the resume-time purchase sync on Huawei and Honor. Users should see no change in behaviour.

MainActivity still uses the old shapes of several shared pieces. It imports the top-level isHonorChannel and isHuaweiChannel functions. It overrides isTransparentStatusBar and launches Data.fetchStatus without awaiting it, then calls checkPermission straight away. In onDestroy it calls getDefaultTranslator().release(). In onResume, when the launch count is above zero and the user is not VIP, it calls Huawei.fetchList or Honor.fetchList with the Int launch count and syncs purchases only when the returned list is not empty.

The cause is a rename across the shared modules. Other screens in the same sweep move to ChannelCheck. VipActivity overrides isFullScreen in place of isTransparentStatusBar. The offline-manage screen imports defaultTranslator as a property. So this activity has to follow: ChannelCheck.isHonor() and ChannelCheck.isHuawei() for the channel branches, isFullScreen() for the hook, defaultTranslator.release() in onDestroy, and Data.refreshVip() inside the same non-awaited launch. The platform objects now expose queryPurchases, which probably takes a Long. That is why I convert the launch count with toLong() rather than change what AppPreferences stores.

I could add thin wrappers under the old names so this file stays untouched. But the other call sites already move to the new names, and keeping two names for one thing invites drift. So I update the call sites directly. I keep every condition as it is: the launch-count > 0 and !Data.isVip() guard, the Huawei-then-Honor order, the isNotEmpty check before PaySdk.syncPurchases, and the Honor PaySdk.initialize call that ignores both callback arguments. The existing comments still describe the behaviour, so they stay.

Some points need a look. The toLong conversion must not change the value passed, so I should confirm that queryPurchases really expects a count of launches and not some other Long. refreshVip should do what fetchStatus did, because the permission check still runs without waiting for it. isFullScreen should give the same edge-to-edge result that isTransparentStatusBar gave on this screen. A check should confirm four things. The first launch (count zero) and VIP users trigger no query. A non-empty result on Huawei or Honor triggers exactly one sync and an empty one triggers none. Other channels do nothing on resume. The translator is released on destroy.